The helper that makes a view visible is called `show2`, an unclear name that reads like a leftover and sits awkwardly beside `hide`. Observers across the app should use a plainly named `show`, called on the view, with on-screen behaviour unchanged.

Today `VisitorHistoryObserver` casts the emitted value to Boolean and does nothing when it is true. When it is false and `pagingState` is `PagingState.Loading`, it passes the progress bar to `show2`. For any other state it hides the bar and goes on to its loadState handling. The only problem is the helper's name. What `show2` means is unclear, it does not pair with `hide`, and other observers call it on the view, so this file is inconsistent too.

I plan to rename the util helper to `show` and call it as `binding.progressBar.show()`, matching the other call sites, rather than keep the free-function form. The `hide(binding.progressBar)` call stays as it is. Every importer of `show2` has to move in the same pass, including `LiveDataObserver`, `MultiStateObserver`, `ViewStateObserver`, `LoadingStateObserver2` and `ObserverDispatcher`, or the build breaks. I still need to check that the new `show` does exactly what `show2` did. A test should confirm that a false value during Loading leaves the progress bar visible and that any other state hides it.